The SMS top-up activities override lifecycle hooks named captureScreenshot, markTicketSuccess and initSensorAndStatusBar. Those names have nothing to do with what the hooks do: show the amount grid, set up the layout and handler, and read SIM info. Readers get misled. The hooks should have names that match their behaviour.

SMSBasicActivity's setup sequence runs onSetup, refreshPayRequest, then two abstract hooks, then loadAmountList, then the grid hook. The handler path that reacts when payment has not started calls the same grid hook after loadAmountList. In DoubleSimSameOperatorActivity and SingleSimInvalidActivity, markTicketSuccess creates the ActivityHandler and calls initView. initSensorAndStatusBar reads subscriber data; in SingleSimInvalidActivity that is TelephonyManager.getSubscriberId. captureScreenshot finds the channel GridView and loads amounts when the list is empty. None of these takes a screenshot, marks a ticket or touches sensors, so the comments about ordering (readSimInfo must run before requestSmsListFor reads subscriberId) end up referring to a misleadingly named method.

I'm renaming them to initLayout, readSimInfo and showAmountGrid. This is a pure rename, with no reordering and no behaviour change. The abstract declarations, both call sites in the base class and every subclass override have to change together. Other SMSBasicActivity subclasses probably exist and still need a look so the build doesn't break. A compile check is the main test. The call order in setup should stay fixed.